The generic `format` extension is used with two unrelated meanings: as a printf-style pattern for numbers and as a way to join a string prefix with a long id. Call sites like the first-recharge tracking tag should use a clearly named helper, keeping the tracked value unchanged.

Right now `FirstRechargeViewHolder` builds the `recommendId` for its `TrackingTag` with `item.pageId.format("first_recharge_")`. Here the argument is a prefix, not a pattern. `QiblaCompassFixDialog` calls `fix.format("%d")` through the same imported `unnamed.format` name, and there the argument really is a format pattern. One name with two meanings is hard to read and easy to misuse. I want each call site to say what it does, so here I switch to `StringUtils2.appendLong(item.pageId, "first_recharge_")` and drop the `unnamed.format` import. The dialog moves to `formatWithPattern`.

The main risk is the tracking value drifting. Analytics probably depend on the exact `recommendId` string, so I need to check that `appendLong` puts the prefix and the id in the same order and form as the old `format` overload did. That matters most for the argument order, since the id now comes first in the call. A test should pin `recommendId` for a sample `pageId`, ideally including edge ids such as zero, to the same string the old path produced. Any other callers of `unnamed.format` still need a look before that overload can go away.